A .properties file loaded in plain format and then flushed gets rewritten as XML. After that, reading it as plain properties no longer works. Flushing should keep the file in the format it was loaded in, so files stay readable by the same loader and by other tools that expect plain key=value text.

Right now flush always calls prop.storeToXML on a FileOutputStream over the file. The comment next to it says outright that output is XML even when the file was loaded as plain properties, so any later load has to go through the XML factory. That is the cause. The writer does not record how it was created, so flush cannot tell the formats apart. I'll add a boolean field that only the XML factory sets to true, next to where it already assigns pr.file. The plain factory leaves it at the default false. Flush then picks storeToXML or store based on that field.

I'd rather not detect the format from the file contents or the extension at flush time. The factory already knows the format, and sniffing the file would be fragile. The other factories probably need a look, to check whether any of them should also set the field. A test should load a plain key=value file through getPropertyReaderByPropertis, write a new key, flush, and reload the file with Properties.load. It should then check that both the old and new values are present and that no extra entries appear.